When a patient's booking goes to the card gateway rather than HelaPay, the user details screen opens the payment screen straight away. The payment screen finds its gateway among the payment modes saved on the device, and those may not be saved yet. The payment step can then find nothing to work with and the user cannot pay. The details screen should make sure the gateway's current payment modes are saved before it opens the payment screen. If they cannot be loaded, the user should see an error and stay on the details screen.

Right now, when the placed appointment is not paid through HelaPay, the details activity builds an intent for EChannelingPaymentActivity. It puts the user and session objects on it and starts it for REQUEST_CODE_GATEWAY. Nothing on this path makes sure the payment modes are in the local database. The payment screen looks its gateway up among those stored modes, so it depends on some other screen having saved them earlier. If that has not happened, or the list is out of date, the payment step breaks.

I'll add a step to that branch. It fetches the modes from the server, stores them, and only then opens the payment screen. The request goes through ChannellingClient.getEChannelingPaymentModes to Constants.GET_ECHANNELING_PAYMENT_MODE, with a small JSON body asking for the "private" type. It uses EChannelingCardAdapter.token like the other channelling calls. The response passes through the module's Utils.getEChannelingRequests helper, so success, error and token expiry are handled the same way as elsewhere in the module. I could have made the payment activity fetch its own modes. Doing it here leaves that screen and its lookup unchanged. It also means the screen never opens at all when the modes cannot be had, which is easier to reason about than a half-working payment screen.

Each mode comes back as a "param~name" string. I split on "~" to fill paramName and name. The id is the mode's position in the list, because the payment screen finds its gateway by that id. I'll note this in a comment, because nothing else in the code makes the link between id and position clear. The insert goes through EChannelingDatabase's payment mode DAO on a plain background thread, since the database probably should not be touched on the main thread. Only when the insert has finished do I go back to the UI thread, hide the progress bar and start the payment activity with the same extras and request code as before. So the result handling that follows stays the same.

On the failure paths, the progress bar shows while the request runs and has to be hidden on every way out. onFailure hides it and toasts the throwable's message. onErrorResponse sends a generic msg_error through onFailure, so there is one place for the UI handling. When the access token is refreshed, the helper calls back and I simply call loadPaymentModes again so the request is repeated. If the refresh fails, it is treated like any other error. In each case the user stays on the details screen and can try again.

The new code needs the ArrayList and List imports, the okhttp3 MediaType and RequestBody for the body, and the model types EChannelingPaymentMode, PaymentModeResponse and EChannelingServerResponse. It also needs the database and card adapter classes. I still need to check that ChannellingClient declares the payment mode call with this signature, and that the DAO's insertAll replaces old rows instead of clashing on ids that are reused.

A test should drive the card-gateway path all the way. It should check that the started activity is EChannelingPaymentActivity, and that the payment screen finds its gateway among the modes the server returned. It should also confirm that the modes are in the database by the time that screen opens. A second case should let the token expire before this call and check that the call is repeated once the token is refreshed. A failing response should leave the user on the details screen with the error toast showing and the progress bar hidden.